In TransactionsViewModel, several fields have names that do not match what they hold. minAmount holds the period's expense total, noteText holds the currency code, and refreshSignal carries the limit alert. This makes the limit-alert logic and its test hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In BalanceLimitAlert, the value compared against the limit and its 80% warning line is minAmount. The prefix of each alert message is noteText, and the resulting AlertState or NoAlertState is emitted on refreshSignal. StateSink writes the expense amount into minAmount and the note string into noteText. It also writes a count into filterCount. The compose code reads showDatePicker and refreshSignal to drive the alert. The names suggest a date picker, a note and a refresh, but what these fields actually hold is the limit state.

I rename them to periodExpense, currencyCode and limitAlert, and rename showDatePicker and filterCount to limitAlertEnabled and limitPeriod. This is purely mechanical. Types and initial values stay the same, and so does the replay-1 shared flow. Every reader and writer has to follow the new names: the alert function, StateSink, the compose views and this test. The existing test keeps the same assertions on the new names. The 90.0 expense and "USD" code must load first. After that, the limits of 100, 80 and 1000 must produce the "away", "over" and no-alert states in the replay cache.